While a supplier has a purchase order's detail open, the shop can change that order on the server. Today the open detail does not react, so the supplier can confirm the order based on outdated lines. When the order changes meanwhile, confirming should instead ask the supplier to reload the detail first.

Task 3 collects `viewModel.settings.events` and, when signed in, calls `refresh(true)`. That updates the lists but leaves `state.value.details` alone. An invalidation for the open order therefore changes nothing about it. The detail state already carries a `fresh` flag, and the confirm path probably reads it to ask for a reload. So the simplest fix is to clear `fresh` here, when an event's `invalidation.aggregateId` matches `details.order.id`. Polling or refetching the detail on every event would be heavier.

The edge case is our own decision. Accepting or declining from here also triggers an invalidation for the same order, and that must not mark the detail stale. So I only mark it when `submitResult?.status` is null or still `OrderStatus.Confirming`. The test should open an order, let the live link join, and change it on the shop side. It should then check that `fresh` becomes false, that confirming shows the reload prompt, and that after reloading the order can be accepted.